Many server commands that read from the repository or business-object layer each wrap their read in the same hand-written block: fetch the thread's persistence factory, begin a transaction, commit on success, roll back and rethrow on a runtime exception. This repetition is noisy and easy to get subtly wrong when a new command copies it. Every one of these commands should keep exactly the same transactional behaviour while stating it in a single short line.

Today, in GetArtefactResourceDataCommand, execute takes the persistence factory from BankFusionThreadLocal and begins a transaction. It calls repositoryService.getGenericArtefact inside a try, commits, and on a RuntimeException rolls back and rethrows. Only then does it check for null and throw the ARTEFACT_NOT_PUBLISHED BankFusionException. The same pattern recurs almost verbatim in RetrieveGenericArtefactCommand, GetResourceIDCommand, GetFeaturesCommand, the BO definition, wrapper and list commands, and GetMicroflowStepCommand. I'll move it into one inTransaction helper, taking the factory and a value-returning lambda, somewhere all these AbstractCommand subclasses can reach, probably on AbstractCommand itself. Each call site then shrinks to a single expression. A try-with-resources wrapper or an aspect would hide the boundary more than this codebase does elsewhere, and a plain helper keeps it explicit.

The helper must match current semantics exactly: begin, evaluate, commit, return the value. On a RuntimeException it rolls back and rethrows the same exception. Checked exceptions and Errors were never caught, so they should stay uncaught. The null check stays outside the transaction, so a missing artefact still commits first and then throws. Once each command is converted, its IPersistenceObjectsFactory import is unused and goes. Tests should pin down three things: commit-then-return on success, rollback and rethrow of the identical exception on failure, and that a null result still commits.